The project property page's checkbox, which controls halving image width on build, binds through Eclipse data-binding factories that are deprecated in current platform releases. Move it to the current typed API so the page builds without deprecation warnings and keeps working as the older API is phased out.

Right now OtherPropertyPage imports BeanProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. These are the untyped factories. The checkbox gets its observable through WidgetProperties.selection(), and the model side gets it through BeanProperties.value("imageWidthScaledToHalfOnBuild") on the ProjectConfiguration. Both factories are deprecated in favour of the classes in the typed subpackages. I'd rather switch the imports than suppress the warnings, because the typed classes are where the platform is heading.

In the typed WidgetProperties, the generic selection() is replaced by widget-specific properties. For a check button, buttonSelection() is the right one, since it observes the button's boolean selection state. The typed BeanProperties still has value(String), so the model side keeps its call and its property name. widgetValue and modelValue are IObservableValue fields, and they should still accept the typed results. I should check whether those fields or the binding call need a type parameter to avoid raw-type warnings. A quick check should confirm that toggling the checkbox still updates imageWidthScaledToHalfOnBuild, and that an existing value still shows on the checkbox when the page opens.